The inquiry and media component providers depend on opaque helper types, b.a.b_2 and b.a.e_2, and need a hand-written bridge method. This makes them hard to read and keeps them apart from the standard Dagger provider contract. They should use Dagger's own factory interface and its null-check utility instead, and behaviour must not change.

Right now GeographyServiceProvider implements b.a.b_2. Its get() passes coreComponent.getBidManager() through b.a.e_2.a together with the "Cannot return null from a non-@Nullable component method" message. An overridden b() just forwards to get(). The names are unclear, and b() exists only to meet that interface. I want the class to implement dagger.internal.Factory. Its get() should call Preconditions.checkNotNull with the same argument and the same message. With that interface, get() is the contract method, so b() goes away. Returning GeographyService from get() is fine because a Factory is generic over its type, and the same holds for the raw form.

Nothing should change for callers. The provider still delegates on every call and caches nothing. A null result still fails with the identical message. WXHandlerProvider and the DaggerMediaComponent$N classes need the same conversion. Anything that still calls b() on these providers also needs a look. A test should pin two things down: get() returns the core component's value on every call, and a null result fails with that message.